The monitor persist service saves monitor figures into the monitor tables, but it has two problems. Saving a connection pool figure takes and gives back a connection from that same monitored pool. That fires a new pool event, which gets saved, which fires another, so the saving keeps itself going. Stopping the service also does nothing: the listeners it attached keep writing rows. I want pool figures saved without the saving producing events of its own, and nothing saved after the service is shut down. Tests should check both through the running service, not by calling a listener directly.

Today `serviceShutdown` in the persist service is empty; its only content is a comment saying nothing needs doing. Whatever listeners `serviceStartup` attaches to the session, connection, task, memory, cache and thread monitors stay in place after shutdown, so rows keep landing in the monitor tables. `MonitorConnectionUtil` gets its connection with `getConnectionOutsideTransaction` and returns it with `releaseConnectionOutsideTransaction`, both plain calls on the default connection manager. The existing memory test never touches the running service. It builds a `MonitorPersistMemoryListener` itself, calls `memoryStatsUpdated`, and counts rows with a query string built by concatenation.

The feedback loop comes from taking the saving connection from the default pool. That pool is probably the same one the connection monitor watches, so each get and release probably counts as a pool event. The connection listener then saves that event, which takes another connection. I don't want to filter these events inside the listener by guessing which ones came from us. There is a `MonitorOverride.execute` mechanism that keeps monitors from firing for work done inside it. Wrapping both the get and the release in it stops our own connection traffic from firing pool events at the source. It also covers every persist listener, because they all go through `MonitorConnectionUtil`. The lambda can't throw the checked `ConnectionNotAvailableException`, so I'll catch it inside, store it, and rethrow it as an `SQLException` afterwards, keeping the method's current contract. The release needs the same wrapping. An unwrapped release would still fire an event for every save.

For shutdown, I'll mirror startup and only act when `_serviceEnabled` is set. In that case I remove each listener from the monitors it was added to: the session monitor, every database from `getDatabaseNames`, both task listeners, every memory pool, every cache, and the thread deadlock listener. I still need to confirm that startup adds to exactly these monitors. I also need to confirm that calling startup again after shutdown doesn't leave listeners attached twice, because the new test restarts the service in a `finally`.

The test looks the service up through `BbServiceManager.lookupService(MonitorPersistService.class)` and calls its lifecycle methods directly. To support that, the interface will extend `SingletonService` instead of `CorePlatformService`. I'll need to check that the registration and startup path still handles it that way.

For the memory test, I'll drop the hand-built listener and rely on the one the started service attached. I'll take a baseline count for the pool name, trigger `MemoryMonitorUpdateTask.executeImmediate`, and poll for up to ten seconds for the count to rise. A shared `count` helper with a prepared statement and a bound value replaces the string-built query. It also means pool names with quotes need no escaping.

The new test should pin down three things. Figures for the default database appear in `mon_db_pool` within a second of startup. Over a further second the pool's `getNumEvents` grows by fewer than 100, which rules out the saving feeding on itself. After `serviceShutdown`, the row count stays the same across a half-second window. The service has to be started again in a `finally` so later tests still see it running. The timing limits are loose on purpose, but they are still sleeps, and this test could become flaky on a slow machine.